In FateViewModel, `bannerItems` and `activeItems` sound like collections of loaded data. In fact they only carry single click events: the banner tapped, or the active item tapped. Readers of the fragment and view model are misled. The names should say plainly that these are click streams.

FateViewModel exposes two `Observable`s, `bannerItems` of `BannerDto` and `activeItems` of `ActiveItemDto`. The actual list data lives in `adapterItems`. These two are handed into each `BannerList` and `FateItem` when the response is loaded, probably so those rows can publish the tapped element. ActiveFragment observes them to launch BrowserActivity for a banner URL, or to dispatch through `MultiTargetObserver`. Next to `adapterItems`, names ending in "Items" read like more collections, which is the confusion. I'll rename them to `bannerClicks` and `activeItemClicks` rather than add comments, because the name is what appears at every use site.

This is a pure rename, so behaviour must not change. The same instances still go into `BannerList` and `FateItem`, and the fragment's observers stay as they are: the banner handler still checks `url.isNullOrEmpty()` and defaults the title to "". I still need to search the project for other references to the old names, such as layout bindings or other fragments, because anything I miss becomes a compile error or a broken binding. A test should check that tapping a banner or item still reaches the fragment's observer.